When a 4G SIM invite succeeds, the success dialog never appears. The user gets no confirmation and cannot press Done, so the remaining-invites count is not lowered and the view is not reloaded. The success dialog should appear on screen every time an invite succeeds.

In the success branch of the invite callback, the presenter builds a new success dialog from an EasyDialogBuilder, with the success image and a Done button. It stores that dialog through Invite4gTabPresenter.setDialog, but nothing ever calls show() on it. So the user never sees it. The Done handler is what lowers the count and reloads the view, and since Done can never be pressed, those steps never run either. Any dialog that was already held in that field is simply overwritten and could stay on screen.

My fix has two parts. Before replacing the field, I dismiss whatever getDialog returns, checking for null first, so an earlier dialog is not left orphaned. After setDialog, I call getDialog(...).show(). I chose to keep the store-then-show order rather than showing the builder result directly, because the Done and close listeners dismiss the dialog through getDialog. A test should check that a success response leaves exactly one visible dialog, and that pressing Done updates the count.